The page DAO no longer compiles in three chunked operations: removing invalid pages, replacing the bookmark list, and hard-deleting pages by document UUID. Each wraps a lambda in a chunking executor, and the compiler cannot work out the element type of the chunks from the lambda. The module has to build again without changing what these operations do to the page rows.

Each of these methods creates a `SplitTaskExecutor` with the diamond operator and passes it a lambda whose parameter is implicitly typed. It then calls `execute` on the new object straight away. Because the object is only a method receiver, it has no target type. An implicit lambda parameter adds nothing to inference either, so the element type probably falls back to `Object`. The chunk then becomes a list of `Object`, and calls such as `removePages`, `updateFavoritesWithExcludedPages`, `updateFavorites` and `deleteAll` expect string UUIDs, so they stop compiling. This probably ties in with how `SplitTaskExecutor` is declared now, which I still need to look at.

The smallest fix is to give the type arguments explicitly at each call site: `String` for the chunk element and `Object` for the result, since every lambda just returns an empty `ArrayList` that nobody reads. I could type the lambda parameter instead, but stating the generics keeps all three sites uniform and also fixes the result type. The behaviour stays the same, including the `@Transaction` boundaries and the chunking. A compile check, plus the existing DAO tests for bookmark replacement and page deletion over inputs larger than one chunk, should confirm this.